The music search list calls the animated play indicator with start/pause/stop names that no longer match the indicator's play-control methods. Its row binding should use the current names so it keeps working. Playing, paused and stopped rows should still look as they do now.

In its row binding, UserMusicSearchAdapter drives the SVGAPlayerImageView from the row state. In edit mode it calls stopPlay and hides the view. A playing row calls startPlay and shows it. A paused row calls pausePlay and keeps whatever visibility the recycled row already had. Any other row calls stopPlay and hides it. Other callers, such as UserMusicListEditAdapter and PaintTipsView, are moving to startAnimation, pauseAnimation and stopAnimation, so this adapter has to move too. Probably the player view now exposes only those names.

I am keeping this to a one-for-one rename. Each branch and each setVisibility call stays exactly as it is, so no behaviour changes. That includes the paused branch, which still leaves visibility untouched on recycled rows. A test should pin down visibility and which animation call happens in edit mode and in the playing, paused and idle states. Any other callers of the old names still need to be searched for.